The data-access class that loads Unterkünfte, resorts and Einstiegspunkte uses the placeholder name `tmp` for its local result lists in several query methods. These lists are not temporary: each is the value the method returns or indexes into. When reading the region lookups and the entry-point loaders, you have to trace each `tmp` to learn what it holds. Please give these locals names that say what they contain, in line with the similar cleanup elsewhere in the app. Everything the methods do must stay exactly the same: the same queries, index handling, null results and returned lists.

Four methods in this class use a local called `tmp`. The Unterkunft lookup runs `eq("region_id", id)` through the Unterkunft DAO's query builder and returns the element at `index`, but only when the list is non-null and `size() > index`. The resort lookup runs the same filter through a `RuntimeExceptionDao<Resort, Integer>` and takes element 0 only when exactly one row matches. After that it loads child data such as `wetterdaten` for that resort. The two Einstiegspunkt loaders walk a cursor, build an `Einstiegspunkt` per row, add each one to a fresh `ArrayList`, and return that list.

Nothing here is broken. The problem is naming. `tmp` suggests a short-lived value, but in each method it is the central collection. That makes the nearby comments harder to follow: the ones about index semantics and about the single-match rule both refer to the list only implicitly, without naming it. I want the name to carry the meaning. That gives `unterkuenfte` for the Unterkunft results, `resorts` for the resort query, and `entrypoints` for the lists built from the cursor. The English `entrypoints` sits next to German type names. I accept that mix because the matching cleanup in the other file also uses English names (`oldFileName`, `oldFile`, `stored`).

I am choosing a rename only. The resort lookup could be restructured so it does not depend on a caught NullPointerException when the match count is not one. The entry-point loaders could also share their duplicated cursor-mapping code. I am not doing either here. Either one would change control flow or structure, and this task is about readability with identical behavior. Mixing the two would make the change harder to review. Each renamed variable is confined to its own method, so there is no risk of shadowing a field or clashing with another local. The element variable `ep` already has a clear scope and stays as it is.

For edge cases, all the conditions keep their exact form under the new names. The Unterkunft lookup still checks for null and `size() > index`. The resort lookup still requires `size() == 1`. Both loaders still iterate until `isAfterLast()`. The cursor handling at the end of each loader is left exactly as it is. The existing comments stay where they are and still describe the code next to them correctly.

No signatures, fields or query strings change, so callers need no updates. The rest of the work is the parallel renames in the other files, such as the favourite update loop and the old pist-plan deletion. Since this is behavior-preserving, the check is that the project still compiles. Any existing tests that cover these lookups should also still pass. Those tests should pin down four things: an in-range index returns the matching Unterkunft, an index at or past the list size yields null, a region with more than one resort returns null, and the entry-point loaders return one item per cursor row.